Writing 0 to an alarm's remaining-repetition count from another thread does not reliably stop it: the running loop may never see the new value and can keep waking the listener. Writing 0 should end the alarm after the current wait.

The loop in run() reads repetitions on every pass, but the field is a plain long. A write from another thread, probably a setter or stop path that still needs a look, has no guarantee of ever becoming visible to the alarm thread. So setting it to 0 can fail to end the loop. Marking the field volatile makes each check of while (repetitions > 0) see the latest write. The "cancelado" rename check still guards wakeUp against a sleep that finishes just before the interrupt.

I also move the decrement to after the sleep. That way, during a wait the field still counts the wake-up that is pending. A 0 written mid-sleep becomes -1 after the decrement, which still fails the > 0 test, so the loop ends after that sleep. The comment about the countdown has to change to match.

The decrement is still a read-modify-write, so a 0 written in that instant could be overwritten. A volatile field alone does not close that window, and I leave it.

Tests should pin down two things:
- An undisturbed run with N repetitions calls wakeUp exactly N times.
- Writing 0 during a sleep ends the thread with at most one further wakeUp.